Stitching group audio into one mp3 writes straight into the target file. If the write is interrupted or fails midway, a truncated file is left at the target path. Since stitching is skipped when that file already exists, the broken output is never rebuilt. The target should only appear once it is complete.

Right now writeStream opens a FileOutputStream on the target file in append mode and copies the SequenceInputStream into it in 4 KB chunks, then closes both streams. The comment says stitchingAudio only calls this when the target does not yet exist, so that existence check probably serves as the "already done" signal. A crash or exception mid-copy leaves a partial file that passes the check from then on. Append mode also means any leftover bytes would be extended rather than replaced.

I'll have the copy go to a sibling "$toPath.tmp" opened with append set to false, so a stale temp from an earlier failed run gets overwritten. After both streams close, renameTo moves it onto the target. If the rename fails, I delete the temp and throw an IOException so the caller can't treat the file as ready. Since the temp sits in the same directory, the rename should be a plain move. A test should check that the target is missing when the copy throws, and that a leftover .tmp file doesn't corrupt the next run.